ChecklistDocumentJobsTest wipes the app's in-memory caches before every test by hand. Each test is already supposed to start as a freshly started app, so this per-class cleanup should go. Keeping it duplicates setup, and it could hide whether the shared test setup really provides that isolation.

Right now ChecklistDocumentJobsTest has a @Before method, newProcess, that calls new OldDataCleanerHelper().clearAll(). Its comment says the in-memory caches are process-wide and that a test should start as a newly started app. That guarantee probably belongs in the common test setup, maybe the StandInRule or a shared runner, and not in each test class. If so, this method is redundant, and it pulls the OldDataCleanerHelper data-layer helper into a UI test. I'll delete the method and the now-unused imports of Before and OldDataCleanerHelper. I'll leave accountId, the rules and the tests themselves alone.

Before deleting it, I need to confirm that the shared setup really clears those caches between tests. If it doesn't, the tests will leak state into each other depending on run order. To check, I'll run the class with its tests in different orders and also run each test alone. Both should pass, especially listChecklistsByTypeAndOpenOneForEditing, which reads cached lists.